The channel detail fragment, like several other list screens, does not build against the real RecyclerView and EventBus libraries. It calls the layout manager and the event bus through short, unclear method names that neither library exposes, and it calls a follow-state setter on the video model that the model probably does not have. The fragment should use the libraries' public API again so the project compiles. Two-column waterfall paging, load-more at the end of the list, follow-state sync from events, and event subscription across the fragment's lifetime must all keep working as before.

The fragment builds a two-column StaggeredGridLayoutManager and calls f(...) on it to set how gaps are handled. When scrolling stops, it sizes an array with i(), fills it with a(into), takes the highest value with findMax, and compares that with H() - 1 to decide whether to increment page and call loadVideos. In onCreate it subscribes with EventBus.a().a(this), and in onDestroy it unsubscribes with EventBus.a().b(this). The follow handler walks the adapter's video list and calls setHasFollow on entries whose user name matches the followed user. None of these calls exists on the public classes, so the code does not compile.

The fix is to call each library method by its public name: setGapStrategy, getSpanCount, findLastVisibleItemPositions, getItemCount, and EventBus.getDefault() with register and unregister. For the model, setFollow appears to be the setter that TCVideoInfo actually defines, but that still needs a check. I could hide the layout manager calls behind a small helper, but each call maps one to one onto a public method. Renaming in place keeps the logic exactly as it is and is easy to check against the other fragments that need the same change.

I keep behaviour unchanged. Subscription stays paired between onCreate and onDestroy. The load-more condition still requires both the last visible position to equal getItemCount() - 1 and the down flag to be set, with findMax taken across both columns because the last item can sit in either column. The gap strategy is passed RecyclerView.SCROLL_STATE_IDLE, a scroll-state constant rather than a gap-handling one. Other screens use GAP_HANDLING_NONE here, so that argument deserves a separate look. FocusVideoListFragment, VideoFragment, SearchFastPhotoUI and WaterFallRecyclerView need the same renames, including findFirstCompletelyVisibleItemPosition, findLastVisibleItemPosition, setOrientation and the findSnapView override.

A test should check three things. First, scrolling to the end of a two-column list with an odd item count triggers exactly one loadVideos call. Second, a follow event updates the follow flag on every matching video. Third, creating and destroying the fragment registers and then unregisters it with EventBus without an error.